The call-type enum is defined twice, once in the call contract package and once in the call types package, and CallActivityRecord also has a contract copy. Different call classes use different copies, so their values cannot be used interchangeably. Every call class should share one call-routing type and one CallActivityRecord.

AbstractKandyCall imports CallActivityRecord and CallType from com.ixroto.kandy.call.contract. AbstractCall, CallActivityRecordImpl, CallDelegate and CallManager import them from com.ixroto.kandy.call.types instead. Two enums with the same constants (VOIP, IN, PSTN, SIP_TRUNK) do not interoperate, so passing a call's type from one hierarchy to the other forces a conversion or fails to compile. I am standardising on the routing enum CallRoute in com.ixroto.kandy.calls.api. Its name says what the value means: how the call is routed, not what media it carries. CallActivityRecord will come from the types package.

In this class I switch the callType field, getCallType and setCallType to CallRoute and change the CallActivityRecord import. The other CallAnswerMode and CallParty contract imports stay as they are. CallActivityRecordData, AbstractCall, CallManager, CallDelegate and CallActivityRecordImpl need the same swap, and the IKandyCall interface's getCallType signature probably does too. The old enums may become unused, which still needs checking. Tests should confirm that CallManager assigns VOIP, PSTN and SIP_TRUNK, and that determineTypeByCallee still picks IN for "kandyIn" URIs or PSTN calls and VOIP otherwise.